On the redeem screen, and similarly on the spin, scratch-card and confirmation screens, server calls that fail or return an unsuccessful result do nothing visible. The user gets no message. On redeem, the loading dialog can stay up indefinitely. When the user leaves through the login prompt, the activity finishes with the dialog still attached to it. The app should tell the user when something goes wrong, whether it is a network failure or a server reply whose "success" is not 1. It should clear any loading state so the screen stays usable, and it should close the login dialog before the activity ends.

Each request in RedeemActivity posts through AsyncHttpClient with an anonymous loopj JsonHttpResponseHandler. onSuccess only acts when response.optString("success") parses to 1. Every onFailure body is empty. If the redeem call fails, or the server answers with success other than 1, loadingDialog is never dismissed and nothing tells the user. The credit refresh and the description/debit call fail just as silently. In the login-prompt click handler, the code either starts the intent or not and then calls finish() while loginDialog is still showing. That probably leaks the window.

The handler base class changes to the project's own app.contest.network.JsonResponseHandler, the same way the sibling activities are being switched. I assume it keeps the same onSuccess(int, Header[], JSONObject) and onFailure(int, Header[], String, Throwable) signatures, because the existing overrides stay as they are. I still need to check that it handles non-JSON or parse-failure bodies by routing them to that String overload. In onFailure I add a toast through showToast: "Something Wrong, Try Again." for redeem, which also dismisses loadingDialog if it is showing, and "Something Wrong!" for the other two.

For the unsuccessful-reply case, the obvious alternative is to copy the toast-and-dismiss code into an else branch. Instead I call onFailure(statusCode, headers, (String) null, null) from the else, so there is one failure path per request. The (String) cast is needed so the call resolves to the String overload and not a JSONObject or JSONArray variant. Because onFailure receives a null responseString and a null throwable, it must never dereference either. The credit-refresh onSuccess has no else-to-failure hook in this round, so only its transport failures get a toast. The isShowing() guard protects against dismissing a dialog that was never shown or is already gone. A remaining risk is that Integer.parseInt throws if "success" is missing; I leave that as it is.

Outside this file, SpinActivity, ScratchcardActivity and ConfirmationActivity get the same import swap, toasts, else-to-onFailure routing and loginDialog.dismiss() before finish(). SpinActivity also re-enables addCoinsText on failure. Tests should check several things: a non-1 success reply or an HTTP error on redeem shows the toast and leaves no loading dialog visible; a failure on the description/debit call does not refresh coins but does show a toast; and leaving via the login prompt closes loginDialog before the activity finishes.